The toolbar titles on the Cool Fonts and Space Adder screens are meant to show in the bundled font at "font/font.otf", but they appear in the default system font. The titles should use that font on every Android version the app supports, older ones included.

Both activities build a SpannableString for the toolbar title and call setSpan with a bare Typeface from Typeface.createFromAsset. A Typeface is not a span. Setting it only attaches an inert marker object, and neither the Toolbar nor the TextView treats it as styling, so the title draws in the default face. The fix needs a real character style that sets the typeface on the paint. The framework's TypefaceSpan accepts a Typeface only from API 28, and the app probably supports older releases.

So I'll add a small span in app.frame.base that extends MetricAffectingSpan and sets the typeface in both updateDrawState and updateMeasureState. Measuring with the same face keeps the title's width right, so it isn't clipped or misplaced next to the back icon. Setting the typeface replaces any bold or italic style on the paint. That is acceptable for a plain title.

Both activities then wrap their asset Typeface in the new span and keep their existing flags. The flags are 33 in CoolfontActivity and SPAN_EXCLUSIVE_EXCLUSIVE in SpaceAdderActivity. Other places that pass a Typeface straight to setSpan still need a look.

A test should check that the title text carries one span of the new type covering its whole length, holding the typeface that was loaded. It should also confirm by eye on a pre-28 device that the title renders in the bundled font.